Several Robolectric tests against the local AppServers each carry their own hand-written wait loop: sleep, idle the main looper, and try again. Some also add fixed sleeps on top. The copies differ from one another, and the fixed sleeps make tests slow and timing-dependent. The tests should wait for their conditions in one consistent way, with a clear timeout, and should not rely on arbitrary pauses. Assertions should then state exactly what they expect.

Today DoConfigHelperTest has a private idleUntil helper. It loops up to 200 times, sleeping 25 ms and idling the main looper, until a BooleanSupplier is true. AreaInfoFetcherTest and DBTPayNetUtilTest inline the same loop. TestDeviceUtilTest is worse. Its reported(count) polls the request count, then always sleeps another 300 ms before idling and reading the DBT_TEST_DEVICE preference. The once-only test also sleeps 300 ms before counting requests. I want all of these to go through the shared OnlineParamsFixture.waitFor(timeout, condition), which takes a millisecond timeout. That lets me drop the private helper, the looper imports and the now-unused assertNull. I use 5000 for the dialog and fetch waits and 8000 for the device-report waits.

In TestDeviceUtilTest I split the helper into reported(), which reads the preference, and reports(), which counts requests to PATH. The positive test waits until reported() holds and then asserts exactly one report after the second reportTestDevice call. The failure test can't wait for "not reported" meaningfully. So it waits for an "onFailed" message under the TestDevice log tag via ShadowLog, then asserts that reported() is false. After starting the server it waits for the report and checks there is exactly one request. I should check that TestDeviceUtil really logs that message under that tag. TraceUtils no longer keeps stop timestamps, since only starts are measured.